The device playback screen has several problems. The SD-card file list request always asks for recordings on one fixed date in 2022 instead of today, so users never see current recordings. In some connection paths the loading dialog is never dismissed, and the SD-card status check can fall through and mark a card abnormal when it should not. Tearing the screen down can also fail when the handler was never set up, and the EGL context is never released. Playback should list today's files, clear its loading state, and clean up reliably.

The getfilelist request currently puts literal start and end times for 2022-08-31 into the JSON. That is clearly a debugging leftover, so whatever day the user opens playback, the device returns only 2022-08-31's files. I'll build both times from DateUtils.getDateByCurrentTime(System.currentTimeMillis()) and append " 00:00:00" and " 23:59:00", keeping the existing time-of-day bounds. I still need to check that this helper returns a yyyy-MM-dd string that matches the format the device expects. In the SD-card status callback, the early return sits inside the inner branch that calls initP2P and showSDCardVideoFullScreen. If the outer condition holds but the inner one doesn't, execution falls through to SDCardNormal = false and setSDCardStatus(1), wrongly marking the card abnormal. I'll move the return out one level so any path through the outer block exits.

In the method near line 886, only one branch does anything on the UI thread, so when that condition fails the loading dialog stays up. I'll add an else that calls showLoadingDialog(false) via runOnUiThread, because the callback probably runs off the main thread.

In teardown, SinglesendDisconnect probably uses myHandler, which may still be null if the screen closes before the connection is set up. I'll call it only when myHandler is non-null. Guarding inside the method would also work, but it may be called from elsewhere where a null handler means something different, so I'll keep the guard at the teardown call site. eglBase is never released, so after closing both video views I'll release it and set it to null to avoid a double release. A test should check that the request dates match today, that teardown with a null handler does not crash, and that the loading dialog clears on the else path.